A followed file today has no record of which sharing provider it goes through. Callers that make or look up a followed file for a path and category need to be able to link it to a provider and read that provider back later. They should get the same shared file, not a duplicate.

Right now FileItem is made through its constructor, which registers it so that find(path, category) returns it until it is removed. A null category is looked up as Category2.NULL. Nothing on the item records a provider. Calling the constructor again for the same path and category would probably replace or duplicate the tracked entry, which I don't want. So I'm adding a create(path, category, provider) factory. It first checks find and makes a new item only when none exists. In both cases it sets the provider, and a getProvider accessor exposes it, with null meaning none.

Overwriting the provider on an existing item is deliberate, because the latest caller decides how the file is shared. Passing null clears the link. A null path is an edge case: find returns null for it, so the constructor still runs for a null path, and I need to check how the constructor handles that. Tests should pin down that create returns the same instance as find for an existing key, that the provider is updated, and that a fresh item is findable afterwards. Call sites that build items directly probably need to switch over.